The login and sign-up screens' layouts need styling from their page data that nothing binds yet. Text and hint colours arrive as int colours, sometimes faded to a fraction of their alpha. Headings take the same size names or sp numbers as content text, and rows and text views need left, center or right placement from an indent string. Without binding support for these, the layouts cannot compile or show the configured look. Missing or unknown values should leave the view as it is.

The loyalty binding adapter object already parses "#rrggbb" strings, builds rounded GradientDrawable backgrounds and sizes content text through setCoreContentTextSize. Nothing in it takes an int colour with an alpha factor, targets a hint's colour, sizes a heading or turns an indent word into a gravity. The new login and sign-up layouts, and their Robolectric test, depend on all four. Shared adapters such as parseColor already live in this object, so I am adding these here too.

For colour I take an Int, scale only its alpha by the optional factor (default 1) and keep red, green and blue. An isHint flag picks setHintTextColor over setTextColor, so one attribute set covers both. A null colour returns early, which leaves the view untouched. Headings accept the same size names as content text, so the heading adapter calls setCoreContentTextSize rather than copying the parsing. I make the indent mapping a separate @JvmStatic function returning a nullable Int, so layout expressions can probably use it directly. It lowercases its input. Left maps to START with CENTER_VERTICAL, center to CENTER, and right to END with CENTER_VERTICAL. Anything else gives null, and the adapter then does nothing. View has no gravity setter, so the viewGravity adapter checks for LinearLayout and for TextView and sets gravity on each. Other view types are ignored.

Tests should pin down several things: a row's and a label's gravity for each indent word, including mixed case; that an unknown indent keeps the existing gravity; that the hint colour changes while the text colour does not; that a factor of 0.5 halves the alpha; and that a heading size name gives the same sp as content text.